When a week-day list item is rebound with no day data, the week label keeps showing the text from the previous day, while the date label next to it is cleared. Recycled rows can show a wrong weekday. The week label should clear the same way the date label does.

In executeBindings, when the 0x5 dirty bit is set, tvDate is always given a value: the date, or null when dayInfo is null. The tvWeek update is different because it also requires dayInfo != null. So when dayInfo changes to null, tvWeek is never touched and keeps the "星期…" string from its last binding. In a recycled list row, that stale weekday then sits next to an empty date.

I'll make tvWeek follow the same pattern as tvDate. It updates whenever the 0x5 bit is dirty and gets null when dayInfo is null, otherwise "星期" plus getWeek(). I'm keeping the isSelected block with its null guard as it is, because it works on a boxed value and a different dirty bit. A test should bind a real day, then bind null, and check that tvWeek's text ends up empty.